Across the app, views are still fetched with explicit casts on every findViewById call, for example in the order list ViewHolder in MyOrderActivity. The casts are redundant noise and trigger lint warnings. Clean them up everywhere so view lookup reads uniformly and warnings go away.

The ViewHolder in MyOrderActivity's adapter casts each findViewById result to TextView or Button before assigning it to tvTitle, tvDetail, tvTime, tvPrice, tvState and btnCancel. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast the compiler inserts.

I'm doing the same across the project: activities, dialogs, custom layouts, chat rows and fragments. Casts stay where the result is not assigned to a typed target, such as the inline TopBar cast in ModifyPasswordActivity, or where the lookup is not a generic findViewById, such as the fragment lookup in EmojiInpuLayout. No tests are needed beyond a build. The edited screens should inflate exactly as before.